In PrepareLiveFragment, the dialog calls use single-letter methods such as `f(true)`, `g(...)` and `d(...)`. A reader cannot tell that these set cancel-button visibility, the title and the content. The dialog code should use the descriptive names, so the location-permission prompt and the confirm dialog read clearly and can be maintained safely.

PrepareLiveFragment sets up two dialogs with opaque calls. The location-permission `CustomDialogNew` calls `dialog.f(true)` next to `setTitleText`, `setContentText`, `setOkText` and `setCancelText`. The `CustomDialogConfirm` calls `g(...)` with the `b99` string and `d(sb.toString())` before `show()`. From context, `f(true)` makes the cancel button visible, `g` sets the title and `d` sets the content.

I'll call `setCancelVisible(true)`, `setTitleText` and `setContentText` instead. The neighbouring calls already use that naming, and the same cleanup is happening in other files, such as `CustomDialogV2` in LivePRoomNew. Behaviour must not change: same arguments, same order, and the title is still set only when the confirm dialog is first created. The content is still refreshed on every show. I still need to check that `CustomDialogNew` and `CustomDialogConfirm` expose these names with matching signatures, and find any other callers of the old names. A test should confirm that the permission dialog still shows its cancel button and that the confirm dialog shows the expected title and the built message.